The generated GraphQL response adapters import Apollo's core types under short aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Every adapter object and every fromJson/toJson signature is then written against these aliases. That makes the files hard to read, review and search, because "Adapter" or "JsonReader" never appears where it is used. I want these adapters to refer to the Apollo types by their real names throughout, consistently in every response adapter file, with no change to how responses are parsed or written.

Right now each response adapter file, including CustomerSearchFilterInsightsQuery_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every nested object (Data, CustomerSearchFilterInsightsModal, Image, Header, Description, SearchFilterJobPreference, Answer, Cta and the three tracking-data objects) is declared as `a<...>`. Its fromJson takes `reader: f_2, customScalarAdapters: v_2`, and its toJson takes `writer: g_2, customScalarAdapters: v_2`. The meaning of those aliases is unclear at the point of use. Someone reading a toJson has to scroll to the imports to learn that g_2 is a JsonWriter. A search for implementations of Adapter across the project also misses every one of these objects.

The fix is to drop the `as` clauses and spell the types by name. The other imports (ListAdapter, NullableAdapter, NullableIntAdapter, ObjectAdapter, StringAdapter) already use their plain names, so this brings the last four in line with them. I could keep the aliases and add explanatory comments, or switch to fully qualified names at each use site. Comments don't help search or navigation. Fully qualified names would bloat every signature. Plain imports are the smallest change that makes the code read like ordinary Apollo adapter code.

The edge case to check is name shadowing. Once Adapter, JsonReader, JsonWriter and CustomScalarAdapters are bare names, a nested object or local declaration with the same simple name would take precedence. That would silently change what a supertype or parameter type resolves to, or break compilation. In this file the nested objects are all named after query selections, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The same holds for what I can see of DiscountedCategoriesQuery_ResponseAdapter and ProInboxQuery_ResponseAdapter. In ModalPromoImpl_ResponseAdapter the nested object ModalPromo already refers to its result type as com.cyneria.api.fragment.ModalPromo, so that file copes with its own shadowing independently of this rename. I still need to look through the remaining adapter files for any selection whose name would clash before I call the rename safe everywhere.

The same alias block appears in the other adapter files I'm touching: DiscountedCategoriesQuery, ProInboxQuery, the ModalPromo fragment adapter and more. The task asks for consistency, so each needs the identical treatment. That covers the import lines, the `: a<...>` supertypes, and both method signatures in every nested object. A file left half-converted would fail to compile, because removing the alias import makes any remaining f_2 or g_2 unresolved. That is useful: the compiler will flag anything I miss. The Answer doc comment mentions b_2.k and b_2.a_4, which are also unclear names. They are comment text, not imports, so this rename doesn't affect them. They probably deserve a separate look so the comment describes NullableIntAdapter in plain terms.

Behaviour should not move at all. The aliases resolve to exactly the same types, so the override signatures are unchanged from the compiler's point of view. RESPONSE_NAMES lists and their order stay the same, and so do the when branches keyed on selectName, the null assertions and the write order in toJson. I'm deliberately not touching any of that, because the comments in these files warn that reordering RESPONSE_NAMES without renumbering the branches puts values into the wrong fields.

For verification, the main check is that the whole module compiles with no remaining references to f_2, g_2, v_2 or the single-letter `a` as a type. A round-trip test on one or two queries is worth pinning down: parse a representative JSON response for CustomerSearchFilterInsightsQuery through Data.fromJson, write it back with toJson, and compare. That should include a payload where nullable fields such as numMismatch7days or the tracking objects are absent. The test confirms the adapters still read and write the same shapes and that no nested object accidentally bound to a different type after the rename.